The game tests are flaky. WorldTest, LevelsTest and MenusTest pause for fixed times, from a few hundred milliseconds up to four seconds, and then assert on game state that another thread changes. On a slow or busy machine the state has not changed yet and the test fails. On a fast machine the run wastes seconds. Screen pixel checks can also read the display image while the host is still painting into it. I want these tests to pass reliably no matter how fast the machine is, and to finish as soon as the expected state appears.

Today the tests in WorldTest drive the game with methods such as setPlayerX, health or press(Canvas.FIRE) and then call Thread.sleep for a fixed time: 300, 400, 500, 1000, 2500, 3000 or 4000 ms. After the pause they assert on state that the game loop updates on its own thread, such as a guard's o[1], world.health, o[3], playerState, collected, scanOn, inventory[5], overlayOn, timerRunning and levelTimer. Each pause is a guess at how long a frame-driven change takes. A slow machine loses the race, and a fast one waits for nothing. Phone already has a bounded polling helper, waitFor(screenState), which checks screenState every so often for up to 20 s. The tests use it for screen changes but have nothing like it for arbitrary state.

I plan to add a general version to Phone: a small Condition interface with holds(), and a static waitUntil that checks the condition every 50 ms, at most 200 times, so about 10 s. A plain interface keeps it usable from lambdas at the call sites. Each sleep then becomes a wait on the exact state the next assertion checks: o[1] != x, health < 100, o[3] == 1, and playerState == DEAD followed by playerState == 0 after the respawn. The medkit wait is on collected flipping to 1, the scan wait on scanOn turning off, and the timer wait on levelTimer < left. The helper does not throw when it times out. It just returns, and the assertion that follows still fails with its usual message. The one sleep I leave alone is the Thread.sleep(400) between the two FIRE presses. That delay spaces out the input, so it is not a wait for state, and I would rather not change how the shots are timed.

An edge case is a condition that is already true, or that passes through a value and moves on. waitUntil checks before its first sleep, so a state that already holds costs no time. For the vision check, inventory[5] < 180 only drops further, so it is safe. For the death and respawn sequence I wait for DEAD first and then for 0, so the second wait cannot be satisfied by the state from before the death. Captured variables such as x and left have to be effectively final, and they already are.

The same issue shows up in the other tests. LevelsTest sleeps 3 s after a jump, so I make it wait until jumpState == 0. MenusTest has its own loop that waits for the MIDlet context to go away, and a sleep before it reads the audio player. Both become waitUntil calls. For that to work inside a lambda, currentPlayer can no longer throw a checked exception, so I wrap the reflection failure in an AssertionError. The existing pixel(x, y) reads a single pixel while the host may be painting into the same image. I replace it with screen(), which returns the whole 240x320 buffer, masked to 0xRRGGBB, only once two reads in a row match. It sleeps a little over half a frame between reads so they do not keep landing in the middle of a paint. If the screen never holds still, it throws instead of returning torn pixels. Callers index it as y * 240 + x.

The assertions keep their expected values, so the tests pin down the same behaviour as before. What changes is that they no longer depend on timing. Failures should now mean real regressions, and the suite should finish faster.